Equality checks in MessageDto and many sibling classes go through an unclear helper, e10.l_2.a, which hides what the comparison does. They should use the standard Kotlin null-safe equality helper throughout, so equals methods read plainly and stay consistent across the codebase.

MessageDto.equals compares name, callId and content through e10.l_2.a. The name tells a reader nothing. It probably acts as a null-tolerant Objects.equals, but to confirm that you have to open it. The same call is spread across many equals methods: DispatchReportedDto, ReserveExpiredDto, Blocked, StopOver, Dispatch, TrackingInterval, CancelSuccessResult, ViewModelState and others. So the fix should be one consistent swap to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on, and not a local renaming of the helper.

Before the swap I need to check that l_2.a really matches areEqual. That means two nulls are equal, null against non-null is not equal, and otherwise it defers to equals. If it did anything more, the swap would change behavior. In MessageDto I keep the fully qualified form the method already uses. Files that import l_2 get their import switched. Identity comparisons on enums stay as they are. A test should pin down MessageDto equality with matching fields, with one differing field, and with null fields on one or both sides.